The erase screen no longer compiles. It calls the ML segmentation task, builds its confirmation dialogs and writes debug logs through short, unclear names like `s7.d_2`, `androidx.appcompat.app.c_2.a_2`, `builder.m(...)` and `builder.o()`. These names don't match the libraries the project actually builds against. It also points at a logging helper and an ad-settings helper that no longer exist under those names. The screen should build against the real library and project APIs and behave exactly as it does now. That covers the auto-erase flow, the reset warning, the exit confirmation and hiding the banner when ads are off.

Right now `runAutoSegmentation` wraps the bitmap in an `MLFrame` and hands it to `segmentationAnalyzer.asyncAnalyseFrame`. It chains `.b(new s7.d_2() { a(Object) })` for the result and `.a(new s7.c_2() { onFailure(Exception) })` for errors. `showResetWarning` and `onBackPressed` build dialogs through `androidx.appcompat.app.c_2.a_2` with one-letter methods. The start of analysis is logged via `AppLog.debug`. The banner is hidden when `util.AppUtils.isAdsEnabled(this)` is false. None of these names resolve against the Huawei task library, AppCompat, or the project's current helper classes, so the file fails to compile.

The fix is to map each unclear call onto the real API it plainly stands for. The returned task gets `addOnSuccessListener` with a `com.huawei.hmf.tasks.OnSuccessListener`, whose callback is `onSuccess`. The failure branch already overrides `onFailure(Exception)`, so it matches `addOnFailureListener` with `OnFailureListener`. The success body keeps casting to `MLImageSegmentation` and calling `onSegmentationResult`. The later work in that listener, `hideLoading` and `EraseEvents.onAutoEraseFinished`, stays untouched.

For the dialogs I need to read the builder letters consistently across both call sites. In `onBackPressed`, `g` takes the message and `d(false)` is the cancelable flag. `k("Yes", onExitConfirmed)` is the positive button and `h("No", dismissDialog)` is the negative one; `o()` shows the dialog. Reading `showResetWarning` the same way, `m` is the title and `g` the message. `k("No", cancelDialog)` becomes `setPositiveButton`, `h("Yes", resetToBackup)` becomes `setNegativeButton`, and `o()` becomes `show()`. I'll keep that mapping rather than swapping the buttons there. The labels and handlers then sit exactly where they sit today, and this change is about compiling, not about redesigning the dialog. I'll import `androidx.appcompat.app.AlertDialog` instead of writing out a fully qualified name, matching how the viewer screen already uses `AlertDialog.Builder`.

For the helpers, the blend screen already calls `AppUtils.canShowAds(this)` and the image list adapter imports `utils.AppUtils`. So the ad check should go through `utils.AppUtils.canShowAds` with the same negation and the same `View.GONE` result. `EraseEvents` stays in the `util` package, so only the `AppUtils` import moves. For logging I'll switch to `logging.Logger.log` with the same message. I still need to confirm `Logger` exposes a static `log(String)` and that nothing else in this file uses `AppLog`.

Some edge cases are worth keeping in mind. The success listener still works on a raw `Object` and casts, which is fine as long as the analyzer's task produces `MLImageSegmentation`. The generic type could be tightened later, but I'd rather not change typing here. `setCancelable(false)` on the exit dialog must survive so that back presses can't dismiss it silently. The other parts of this file probably still contain more unclear calls outside these regions, and those need a look before the file fully builds.

To verify, the build should compile this activity with no unresolved symbols. A UI or instrumentation check should cover four things. Tapping reset shows the "Warning!" title with "No" on the positive side and "Yes" on the negative side, and "Yes" restores the backup. Pressing back shows the exit prompt, which can't be cancelled by touching outside, and "Yes" exits. A successful segmentation hides the loading indicator, while a failure logs and recovers. With ads disabled, the `adViewFb` banner is gone.